On a college's score lines, switching to another year can leave the previous year's remark on screen. If the first row of the earlier year had a remark and the same row in the new year has none, the reused row still shows the old remark text. Tapping its direction cell still opens the old remark in a dialog. A row with an empty remark should show no remark and open no dialog. The college library's type, region and 民办 filters in the screening drawer also have no test yet, and they should be covered.

In `CollegeScoreLineRVAd`, the bind code only handles a non-empty `getUniversityDirectionNameRemark()`. In that case it makes `remark` visible, sets its text, and gives `llAcademy` a click listener that calls `showDialog` with the direction name and remark. For an empty remark it does nothing. RecyclerView reuses view holders, so a row that showed a remark for one year keeps the visible view and the old listener when it is bound to a row with no remark. That is the stale remark the user sees after changing the year spinner.

The fix is an else branch. It sets `remark` to `View.GONE` and sets `llAcademy`'s listener to null. Every bind then fully decides the remark state, whatever the holder showed before. I could instead reset the view at the top of every bind and let the if branch turn it back on. The else branch keeps the two outcomes side by side and leaves the existing comment about `equals` and null getters correct. I'll extend that comment so it says why the else branch exists. A null listener is better than a listener that checks the remark. It keeps a stale dialog from opening.

Edge cases: the getter must still not return null, because `equals` is called on it. That requirement doesn't change. Clearing the listener may leave the cell marked clickable, but with no listener the click does nothing. That is enough.

In `J22CollegeLibraryTest`, the score-line test switches to the year with "648/2010". I'll take the `RecyclerView` from the `CollegeScoreLineFragment` view and check that the first row's `remark` is `VISIBLE` before the switch and `GONE` after it. Then I'll record the count from `ShadowDialog.getShownDialogs()`, click `ll_academy`, and assert the count stays the same. That pins both halves of the bug: the stale text and the stale dialog. It depends on the sample's first row having a remark in the first year and none in the second. That is probably true of the fixtures, since the visibility assertions check it directly.

While I'm in this test file, the screening drawer's other three groups have no coverage. A new test opens the drawer and picks type child 2, expected to read "理工类". After confirming, it checks that the request to "/apiv2/College/index" contains `"type":"2,"` and that the list has two colleges, with the first matching the type=2 fixture. Next it resets type with child 0 and picks region child 1, "北京", expecting one college. Then it resets region and picks special child 3, "民办". It checks `"special":"3,"` in the request and an empty list, because no sample college is 民办.

The existing fixture references also need updating. The fixture names for the level and keyword searches now carry `pageindex=1`, in alphabetical order with the other parameters. This probably means the request's page index now counts when a fixture name is resolved, so the old names would no longer match. Before settling on the names, I still need to look at how the test helper builds fixture names from a request. The new type and region fixtures should follow the same pattern.